Across our fragments and activities, view lookups still wrap findViewById in explicit casts such as (SmartRefreshLayout) or (RecyclerView). These casts are redundant noise that lint flags. Clean them up so the view setup code reads plainly, with no change in behaviour.

In DramaHomeFragment2, the setup after reading classifyId and source assigns smartRefreshLayout and recyclerView through findViewById with explicit casts to SmartRefreshLayout and RecyclerView. The same pattern appears in ShowSubFragment, VerifyItemFragment, DramaFollowListFragment, MemberChargeHistoryActivity and others. This includes casts to ClassicsHeader, ClassicsFooter, RefreshLayoutView and TextView, one of them on container.findViewById inside an adapter. If the findViewById being called is generic and returns T extends View, as the platform's and AndroidX's versions do, the target type is inferred from the assignment and the cast adds nothing. BaseFragment's own findViewById still needs a look to confirm it is declared generically. Otherwise dropping the casts will not compile.

I am only removing the casts. Swapping to view binding would be a far larger change than this cleanup calls for. Since the field and local types stay as they are, the runtime behaviour is the same. A wrong layout type would still fail with a ClassCastException at the same assignment. Tests need only confirm the build compiles and that these screens still inflate and load more as before.